The reading screen has three faults. It crashes when stopping the background service before onStart has created the service intent. It crashes on resume when no patient has been saved. And the saved last-reading snapshot swaps Celsius and Fahrenheit, so the last-reading view and the "on my way" button show the wrong temperature. The screen should stop and resume cleanly and report the right units.

Right now stopTheBackgroundService always calls activity.stopService(serviceIntent). The task says onStart creates that intent, so if teardown runs before onStart the intent is null and the call fails. I'll skip stopService only when serviceIntent is null. The rest of the method keeps its current logic: unlink only when requestDataService exists, and unbind only while bound. In onResume, the PATIENT preference defaults to "" and goes through the JSON parser, which probably returns null when nothing is stored. So ptnt.Name then throws. I'll guard it and leave the existing connection label in place when there is no patient, instead of inventing a placeholder name.

The snapshot bug is an argument-order mistake. TempMoistShortDto gets getTemperatureC() first and temperatureF second. The constructor probably expects Fahrenheit first, so I'll swap those two and leave the moisture and alert arguments untouched. I still need to check the constructor signature and whatever reads shortDto, such as populateLastReading, to confirm which field is which.

Tests should cover three things:
- Stopping the service before onStart does not throw.
- Resuming with no PATIENT entry keeps the connection label.
- After a reading, shortDto's Fahrenheit and Celsius fields match reading.temperatureF and getTemperatureC().